SearchMusicTask does not fit the shared request framework that the other request classes in its package use. Its request-building and response-reading hooks and the function-name field follow older names, so the search request probably does not compile against that base class or is never wired in. Music search should work like every other server call.

Right now SearchMusicTask extends WupRequest without importing it from com.funbox.lang.wup. It overrides encodeRequest, where it sets request.funcName to "searchMusic" and fills a SearchMusicReq. It also overrides decodeResponse, which returns null for a null packet and otherwise reads "tRsp" into a fresh SearchMusicRsp. The other request classes in this package (logout, antiCode, trimUrl and so on) all extend com.funbox.lang.wup.WupRequest. They override buildRequest and parseResponse and set params.functionName. So the mismatch is in naming, not in behaviour. I will import the framework base class, rename the two hooks and switch to functionName. The bodies stay as they are.

I keep the null-packet guard, even though the newer classes that read a response call getByClass without one. Dropping it would change behaviour for callers that may rely on getting null. The user id also still comes from LoginClient at encode time. Other callers of the old method names probably need a check too. A test should confirm that buildRequest sets functionName to "searchMusic" and puts the request. It should also confirm that parseResponse returns null for a null packet and otherwise a SearchMusicRsp read from "tRsp".